The random-test screen has no automated check that typed answers work from start to finish. A learner can answer a fill-in question, or a short-answer part inside a group question, by tapping the answer box and typing into the answer sheet. The text should then show in that box and be sent when the test is handed in. At present, a regression in any of these steps could ship without anyone noticing. We need a test that covers the whole path from typing to what the backend receives, for both a plain question and a group part.

The existing tests in this class drive RandomTestActivity through Robolectric with the BackendStub. The last one checks answer-card statuses, such as ANSWER_NOT_SUBMIT and NOT_ANSWER_YET, and indices. None of them type an answer. The choice-style paths get some coverage, but nothing checks that the answer-box text and answer sheet behave as expected. The rtv_my_answer box opens a sheet with eet_answer and tv_save_answer, and saving should write the text back into the box. Nothing checks that this typed text is what TestResultActivity puts into add_topic_answer. I want one scenario that walks the real UI and then reads the outgoing request.

I set up the activity the same way the other tests probably do. The intent carries fCateId, sCateId, cateName and a RandomTestListBean parsed from JSON. That list holds a fill-in question (type 3, id 103) and a group question (is_group 1, id 201) with time_id 9002. The group's parts come from v1/vtest/group_question_info, which I stub with one short-answer part (type 4, id 301). I find each question by its rendered title, which has a suffix such as "（填空）" or "（简答）". From the title's parent I find the rtv_my_answer box. This ties the box to that specific question, not just the first box in the tree.

For the group question, I reach it through the answer card rather than by swiping. I tap iv_test_card, wait for ll_submit to appear, and tap row "2" using TestAreaSupport.row. Then I assert that group_question_info was requested with question_id 201. That checks that the card navigation fetched the right group before I touch its part. The sheet lives in a dialog or popup, so I look it up with inWindows. After saving, I wait until eet_answer is gone, then compare the box text to the typed string.

One edge case is the card button. It uses a FastClickListener that drops taps within 1.5 s of the previous one, and it reads the wall clock. Robolectric's looper clock does not help here. So before the second card tap I sleep for 1600 ms in real time, and I leave a comment saying why. Otherwise that tap would likely be swallowed, and the test would hang in until or fail for a confusing reason.

Submitting from ll_submit should start TestResultActivity. I take the started intent from shadowOf(random) and build that activity myself, after stubbing add_topic_answer with a plausible result. Then I read the request fields. time_id must be "9002". answer_list must parse as a JSON array with two entries in question order. The first has id 103 and the fill-in text. The second holds the part answer nested under group_info, with id 301 and the short-answer text. That nesting is the detail most likely to break quietly, so I assert it directly.

Only this test class changes. It needs imports for EditText, TextView and org.json.JSONObject. I expect the helpers until, findText, inWindows, tap and request to already exist in the class, but I still need to check that. The test pins down four things: the box shows what was typed, the card routes to the group question, the FastClickListener timing, and the exact shape of the submitted answers.